The list activities call toast and logging helpers under several inconsistent names: ToastUtils.show, showText, showResource and showTextRes, plus Logger.log next to Logger.debug. The toast and log helpers should each have one consistent name across activities, so callers stop guessing and the utilities can be maintained in one place.

In this activity, the river-type and master-level responses handle a result code of -1 by calling ToastUtils.show(R.string.get_out) and then logout(). onLoadMore logs through Logger.log("lumo", "loadmore"). Other activities reach the same helpers under different names: showText for strings, showResource and showTextRes for resource ids. Logger.debug is already used in LoginActivity. The helper calls should converge on ToastUtils.showToast, taking either a resource id or a string, and on Logger.debug. I keep the existing single-class naming rather than adding separate string and resource variants, because an overload on the argument type covers both.

Only the call names change here. The logout flow, the message resource and the pageIndex increment in onLoadMore stay as they are. The same rename has to happen in PolicyListActivity, LoginActivity, AddCheckActivity, AddPatrolActivity and probably other callers, and the old names in the utility classes still need a look before removal. A test should check that a -1 result still shows get_out and logs out.